In the car comparison table, when "hide identical parameters" is on, rows whose values are the same for every car collapse. As the list scrolls, a collapsed row's view can be reused for a group header such as 基本参数, and that header then stays collapsed and invisible. Group headers should always show at full height. Empty values should show as empty cells rather than stray text.

In getView, a type 1 row is a group header. It sets the title and titleLl visible, hides bottomView, sets the text, and does nothing else. Parameter rows run through dealHide, which sets the row's layout height to 1 when the values match and hiding is on. ListView recycles convertView, so a view that dealHide shrank to height 1 can come back for a header. The header branch never touches the layout params, so the header keeps the collapsed height. I will call dealHide(convertView, position) in the header branch too. That assumes dealHide restores WRAP_CONTENT for any row it does not hide, which I should confirm. I prefer it to setting the height by hand in the header branch because it keeps all height logic in one place. The header comment needs updating, since headers no longer skip the height handling.

Separately, in the empty-value branch, tv.setText(showTxt + "") turns a null into the text "null". Passing showTxt directly should leave the cell blank. The test should build the hidden row at position 1, check its height is 1, then pass that view as convertView for position 0 and check the height is WRAP_CONTENT.